The Katha model names its two strings text1 and text2, so every caller has to remember which one is the story title and which one is the body. The class doc comment has to explain it, and mistakes are easy to make. Katha should expose its fields by what they mean, a title and a text, so the code reads clearly.

Katha holds an image resource plus two strings, mText1 and mText2. It writes them to its Parcel in that order, and callers read them through getText1 and getText2. The only clue in Katha itself to their meaning is a doc note that text1 is the title. KathaActivity puts getText1 into kathaTitle and getText2 into kathaText. KathaAdapter's onBindViewHolder shows getText1 as the row title, and its doc talks about the "first text as the title". I want the names themselves to carry that meaning, so I am renaming the fields, constructor parameters and getters to mTitle/mText and getTitle/getText. I'd rather rename than add comments or keep the old getters as aliases, because a comment can drift from the code and aliases keep the confusing names alive.

The write order in writeToParcel stays image, title, text. The CREATOR's read path probably needs a look to make sure it still builds Katha with the title first. The constructor keeps the same positional order, so code that creates Katha compiles unchanged. A test should round-trip a Katha through a Parcel and check that getTitle and getText come back the right way round.